The sign-in screen key and its registration siblings call the navigation library and our app services through names that are hard to read: an interface called `x`, an override called `a()`, a service lookup `Flow.a(...)`, an events-storage `get()`, and a `requestCode` field that actually carries where the sign-in came from. Nobody can tell what these do without digging. I want the registration screens to use names that say what they mean, with behaviour unchanged: the same parent key, the same attendee lookup, and the same analytics value reported on a successful sign-in.

Right now `SignInScreen` implements `Parcelable`, `ViewCreator` and an interface named `x`. It overrides `a()` to return `getState()`, the parcelable it was built with. In `createView` it gets the event controller twice through `appComponent.getEventsStorage().get()`, once for the interactor and once for `ToolbarStateSource`. It fetches the attendee with `Flow.a("registration-service:attendee", context)` and passes `params.requestCode` to `SignInInteractor`, which uses it as the analytics source. The code works, but the names hide what it does. `a()` is really the parent key in the navigation tree, `Flow.a` is a service lookup, and `requestCode` is a sign-in origin, not a request code. The comment above the interactor even has to explain this.

I plan to use the readable names directly: `TreeKey`, `getParentKey()`, `Flow.getService`, `getController()` and `params.source`. I won't wrap the unclear names in local helpers or aliases, because that keeps two vocabularies alive and makes every screen key harder to compare with the others. The comment about analytics changes with the field, so it stays accurate.

Behaviour has to stay the same. `getParentKey()` still returns `getState()`, so the sign-in screen keeps nesting under whatever screen was on top when it was opened. The attendee lookup keeps the same service name string, and I keep the missing null check as it is, because the comment says the interactor handles a null attendee. The presenter, interactor and navigators are still built fresh on each `createView`.

This can't be done in one file. The other screen keys (`CountryKey`, `ConfirmationScreen`, `TermsScreen`, `NameScreen`, `SignupScreen`, `OnboardingScreen`) move from `flow.a_2` to `flow.ClassKey` and from `Flow.a` to `Flow.getService`. The navigators that push `SignInScreen` switch to `flow.set` and `flow.getHistory().top()`, and the common key's step helper becomes `derive`. The field rename on `RegistrationCommonKey` has to happen together with its users, including its parcel code, which I still need to check. For tests, I would pin down three things: `getParentKey()` returns the exact state passed to the constructor, a navigator opening sign-in uses the current history top as the parent, and the interactor reports the `source` value to analytics after a successful sign-in.